Code that runs network requests and preference lookups off the main thread picks its coroutine context through X_2.b(). Nobody can tell from reading it which dispatcher that is, and the same call appears all over the payment flow. The code should name the IO dispatcher plainly so its threading intent is obvious to readers and reviewers. Behaviour should stay exactly as it is.

In PaymentOrderRequestSender.send, the IP is resolved through withContext(X_2.b(), ValueStringMapper(...)), and the request body is later handed to viewModel.submit together with X_2.b(). The name X_2 hides what the context actually is. The surrounding comments and the kind of work involved (preferences, HTTP submits) suggest it is probably Dispatchers.IO. I will confirm that X_2.b() returns exactly Dispatchers.IO before swapping it, because otherwise this stops being a pure rename and becomes a threading change. Once that holds, I replace the import with kotlinx.coroutines.Dispatchers, use Dispatchers.IO at both call sites, and update the comment so it names the dispatcher too.

I could keep a local alias, but that would leave the same opacity in place. The same pattern shows up in many other files, such as PaymentOrderSubmitter, StateValueUpdater, and the OTP and authorization senders. Those need the identical substitution in the same change, or X_2 lingers in the codebase. No new logic is introduced. The existing tests for request building and submission should still pass, and a check that the submit call receives Dispatchers.IO would lock in the intent.